Two classes in the dashboard admin area each carry their own private, hand-written HTML escaping helper. One is used for dashboard names and global item names in the manage-dashboard listing, the other for logon record fields in the admin servlet. The copies are nearly identical but already differ, for example in how they treat null. I want both places to rely on one well-tested, shared escaping routine instead of duplicated code that has to be kept in step by hand.

Today ManageDashboardAction has a private static escapeHtml(String) that returns null for null input and otherwise replaces <, >, &, double quote and apostrophe with entities. DashboardAdminServlet has its own escapeHtml(Object) that runs String.valueOf first, so null becomes the text "null". Both are used only to escape values that are concatenated into HTML: the dashboard name and global item names inside anchor tags, and the logon record fields joined with commas and <br>.

Commons Lang's StringEscapeUtils.escapeHtml already does this job, so I drop both helpers and call it directly instead of pulling one copy into a new shared utility class. For null it returns null, which matches the action's helper. In the servlet the null result is concatenated into a string, so it probably still prints "null" as before. It takes a String, so I need to check that every LogonRecord getter returns a String. Otherwise the call no longer compiles the way the Object version did. I also need to confirm that commons-lang is on the web app's classpath.

The behavior is not identical. The library escapes non-ASCII characters as entities, which browsers render the same. As far as I recall it does not turn an apostrophe into an entity, and that is worth checking against where these strings land. The values here sit in element text, not in attributes. Tests should check that names and logon fields containing <, >, & and quotes come out escaped, and that null fields and localized names with non-ASCII characters display correctly.